ChatActivity is cluttered with banner comments made of long dashed rules followed by a label, such as "thread and block state", "loading messages", "sending", "photos", "meetings" and "deleting". They add visual noise and do not match the comment style used elsewhere. Remove these divider banners so the class reads cleanly, keeping all behaviour and the per-method doc comments as they are.

ChatActivity groups its methods with divider comments: a `//` followed by a long run of dashes and a short label. One sits before loadThread, and others sit before loadLocalMessages, newMessage, chooseAttachment, requestMeeting and deleteMessage. Most methods already carry their own Javadoc-style comment, for example "Reads the thread with both attendees…" and "Deletes a message on the user's side only…". So the banners repeat what those comments say and only add noise. They also do nothing to keep the grouping correct. If a method is moved, its banner goes stale without anyone noticing.

I'm deleting only the banner lines and the blank line paired with each one, so methods stay separated by a single blank line. I'm not replacing the banners with regions, folding markers or a split into separate classes. Splitting the activity might be worth doing later, but it is a structural change, and this task is purely cosmetic. The method bodies and their doc comments stay exactly as they are. ChatActivity is the only file in this change, so there are no other files to check for consistency. There is no runtime behaviour to test. It is enough that the project still compiles and the chat screen behaves as before.